Today any Volley ServerError makes the vendor client show "Unauhtorized Request" and log the user out, including 5xx server failures other than 503. A backend crash should not end the user's session. Only genuine client-side rejections should trigger the forced logout.

Right now the error handler in VolleyVendorClient checks for a 503 first and opens UnderMaintenanceActivity. Anything else whose class name matches ServerError then shows the "Unauhtorized Request" toast and calls session.logoutUser(). Volley reports every 5xx as a ServerError, so a 500, 502 or 504 lands in that branch. A temporary backend fault then logs the vendor out and clears their session, even though nothing is wrong with their credentials.

I'll leave the ServerError branch in place and only narrow it. It should run when networkResponse is null, which keeps today's behaviour when no status is known, or when statusCode is below 500. Any status of 500 or above except 503 then skips the logout branch, and 503 still goes to the maintenance screen. I don't know yet what later branches do with those 5xx errors, so I still need to read them. Tests should cover four cases: a 500 does not log the user out, a 401 or 403 ServerError still does, a null networkResponse still does, and 503 still opens the maintenance screen.